Several names in the page loader thread say something other than what the code does, and that makes the class hard to read. The public method `connectWithRetries` never connects or retries; it only reports connected progress. `applyChange` only updates the cache's active state. The `refresh` flag on `resetStats` actually means "empty every table". Locals such as `ol`, `onlineHost`, `um`, `addu`, `info`, `urlx` and `responseStream2` hide what they hold. I want these renamed to describe their roles, and redundant aliases and casts dropped, with behaviour left exactly as it is.

This class has grown names that no longer match what the code does. `connectWithRetries(String)` has a body that is a single `reportProgress(listener.connectedProgress, text)` call, and its comment says it reports the session's maximum timeout as progress. Nothing in it retries. `applyChange(boolean)` looks at flags 16 and 17 and sets or updates the cache's active state, so I will call it `updateCacheState`. The comments in the posting routine that refer to it by name need the same edit. In `resetStats`, the boolean picks between clearing every stats table and calling `processTable` in mode 0, so `clearAll` fits better than `refresh`, and the doc comment should use the new word.

Inside `openUrl`, `ol` holds the host-path string from `getHostPath()`. `onlineHost` is the two-element host and path array, `um` builds the extra query parameters, and `q` is the separator. I will rename them `hostPath`, `hostParts`, `params` and `separator`. The intermediate `addu` copies `um.toString()` or uses "", and then its length is tested. Testing `params.length() > 0` directly and passing `params.toString()` into `concat` gives the same result. The order of the steps stays the same: the parameters are appended first and `AppConfig.rewritePath` runs after them, so the rewrite still sees the full query.

In the settings parser, `decrypted` is just another reference to `dataBlob`, and `StringUtils.decrypt` works on the array in place. Reading the keys and values from `dataBlob` therefore touches the same bytes. `length` is still taken before decryption, as `dataBlob.length - 2`, so the loop bound does not change. `phonePortion` becomes `phoneServerUrl`, because it holds a whole "http://" URL.

The download path gets smaller cleanups. `temp` and `url1` become `parts` and `firstPart`, `urlx` becomes `parsedUrl`, `info` becomes `fileName`, and `responseStream2` becomes `bodyStream`. Each of these is a local, so it only has to be renamed consistently within its block. For `bodyStream`, that includes the `finally` that closes it. I will also drop the `(byte)3` cast in the `storageType` comparisons. `storageType` is probably a byte, and it is promoted to int for the `==`, so comparing it with the literal 3 behaves the same.

The risk is in the two public methods. Every caller of `connectWithRetries` and `applyChange` has to be updated. Nothing outside this file changes along with the rename, so I need to confirm that all callers live in this class. If any caller elsewhere turns up, it has to be handled before the rename goes in. Overload resolution is not a concern, because neither new name clashes with an existing method as far as I can tell. I should still check that before building. The local renames cannot leak, but I need to avoid shadowing. For example, `parts` in the download block must not collide with another `parts` in the same scope, and `fileName` must not be confused with `downloadRequest.fileName`, which is a field access.

Since the behaviour should not move, tests should pin the current outputs. `openUrl` should still append "ss=WxH&pf=…" with "?" when the path has no '?', and with "&" when it already has a query. The settings blob should still decode into the same key/value assignments. `resetStats` should still empty all tables when the flag is true and prune zero-count entries when it is false. A plain compile of the whole project is the main check that all callers of the renamed public methods were updated.